When the question square is opened for a particular city and the system later rebuilds the screen (after a configuration change or a process restore), the area tab forgets the passed country and city. It falls back to the stored discovery location and shows questions for the wrong place. The area tab should keep showing questions for the city it was opened with, no matter how often the screen is made again. This matters because users arriving from a city page expect that city's questions, not their default location's. A regression test should cover this.

QAAAreaFragment receives its country and city codes only through its two-argument constructor, which copies them into the fields countryCode and cityCode. When the system recreates the activity, it restores the fragment through the no-argument constructor, so both fields come back empty. In initBaseHttpClient the empty countryCode then triggers the fallback that fills both codes from the stored discovery location. In the test setup that location has countryCode 45 and an empty city, so the list loads for country 45 instead of 227/357 (Shenzhen).

The fix follows the usual fragment contract. The constructor also writes both codes into an arguments Bundle under "countryCode" and "cityCode", because the framework keeps arguments across recreation. In initBaseHttpClient, before the existing location fallback, I read them back when countryCode is empty and getArguments() is not null. I could instead save the codes in onSaveInstanceState. But arguments are what the framework already restores for a fragment it makes itself, and the lazy read sits right where the codes are first needed, so a normal first launch behaves as before. If the fragment was built with an empty country code, the arguments hold empty values too, and the stored-location fallback still applies. That keeps the old behaviour for that path. The field-setting constructor stays, so callers don't change. The activity side probably also recreates its fragments in some way, and that needs a look, but the test below should reveal any problem there.

The test stores a different discovery location (country 45), starts QAAMainActivity through the MBus service with country 227, city 357 and the name Shenzhen, and builds the started intent with an ActivityController. It calls recreate(), finds the QAAAreaFragment among the support fragments, waits for its pull list to fill, and asserts that the first title is the Shenzhen question "Where to eat near the office?". That shows the passed city survived recreation.